The interstitial ad code in InterstitialManager calls the Google Mobile Ads classes through short, meaningless names (g, b_2, d_2, and methods all named a). That makes it hard to read and maintain, and it ties the app to one particular build of the ads library. It should use the library's public API names so it compiles against the standard SDK.

Right now InterstitialManager holds a field of type g and builds requests with new d_2().a(), which yields a b_2. It loads them with interstitial.a(adRequest) and sets the unit id with another overload of a. Nothing tells a reader what these do. The behaviour I want to keep is simple: createInterstitial makes an interstitial for the activity, gives it the ad unit id string unchanged, and calls loadAdRequest. That method builds a request and loads it only when interstitial is non-null.

I am switching to the SDK's named types: InterstitialAd, AdRequest built with AdRequest.Builder().build(), loadAd and setAdUnitId. I am not wrapping the odd names, because a wrapper would keep the dependency on them. The null guard stays. ViewMessageHandler uses the same request pattern for the banner's adView, so it needs the same update. Other callers of these names probably do too and still need a look. A build against the standard SDK is the main check, plus a manual run to confirm an interstitial still loads.